When the designer list is opened a second time, load-more paging misbehaves. The loaded-item count carries over from the previous session, so the list may stop loading or wrongly think everything is already loaded. Each fresh opening should start counting from zero.

`mCurrentCounter` is a static field. The comment above it says this is so a static handler can reset it without an instance. That comment also says it is shared by all instances and zeroed only on refresh. Because of that, a new `DesignerListActivity` inherits whatever count the last instance reached. Load-more logic probably compares this counter against `TOTAL_COUNTER`, which is a per-instance field starting at 0. That comparison gets skewed until the user pulls to refresh.

Turning the field into an instance field would be cleaner, but the static handler needs to reach it, so I keep it static. Instead I reset it at the start of `initData()`, before the adapter is built, so every opening begins at zero. The field comment needs updating to say this. I still need to check that no other instance can be alive at the same time and updating the counter, since the two would share it. A test should close the list after loading some items, reopen it, and check that paging resumes normally.